In the main menu activity, the menu entry bound to the menu_item_opensoft view is still held in a field named for "open source software". That entry now serves as a safe area entry, so the old name misleads anyone reading the code. The field should be renamed to match the entry's current role. The menu's behaviour and layout must not change.

The activity keeps one LinearLayout field per side-menu entry. It looks up each field with findViewById during setup and then registers the activity itself as the click listener. The field for R.id.menu_item_opensoft is called openSoftItem, but that menu slot now stands for a safe area. The name no longer says what the entry is. This is a naming fix only. The field gets a new name, safeAreaItem, and keeps the same view id, cast and listener registration. I am leaving the layout id as it is. Renaming it would touch the XML and possibly other references, and this change is meant to stay inside one file.

The field is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together, or the build fails. The onClick handler probably switches on view ids, not on the field, so it should be unaffected by the rename. I still need to check that, and I also need to check that no other code in the file refers to openSoftItem. No test is needed beyond confirming the build compiles and that tapping the entry still behaves as before.